Several Kotlin files in the order plugin import classes they never use. These are mostly `Rsp*` response types from `changecarrier.req` and `CheckColdChainTransportationDto` from `designation.req`. The unused imports trigger lint warnings, clutter the headers and hide which types each file really depends on. They should be removed so the files compile cleanly without warnings.

This file's import block pulls in `RspCheckPersonVehiclePhoto`, `RspCheckVehicleAffiliatedCompany`, `RspLicenseTransitionPeriod`, `RspQueryDelistUserElectronicSignState`, `RspQueryEtcSignFlag` and `CheckColdChainTransportationDto`. None of these is referenced in the body any more. The file probably now works with the request types (`ReqQueryEtcSignFlag`, `ReqQueryDelistUserElectronicSignState`, `ReqCheckColdChainTransportation`) and lets the response types arrive through inference. I keep those request imports, and `RspCheckLocationAppeal` too, since that one still appears to be used.

I prefer deleting the specific lines over collapsing everything into a wildcard import of the `req` package. A wildcard would hide dependencies, and Kotlin style here uses explicit imports. The same cleanup applies in a sibling file: `RspCheckVehicleAffiliatedCompany`, `RspSpecialOrderType` and `RspTmsChangeCarJinxiCheck` go there, but `RspQueryDelistUserElectronicSignState` stays because it is still referenced. Before deleting each import I still need to search the file for the name, including type annotations and generics, so I don't break compilation. No behaviour changes. Compiling the module and checking that the lint warnings for unused imports are gone is the verification.